The navigation drawer adapter's getView reassigns its own convertView parameter through a shadowing local. It also uses a nullable safe-call and an unchecked cast to reach the text view. This makes the row-building code harder to read. It should be tidied into idiomatic Kotlin with the drawer rows behaving exactly as before.

Right now getView declares a local var convertView that shadows the parameter. It then overwrites that local with either the recycled view or super.getView, finds android.R.id.text1 through a safe call plus an "as TextView?" cast, and returns the reassigned variable. The shadowing hides which view is actually returned. The safe call implies the row might be null when it cannot be after the elvis fallback, as long as super.getView returns non-null. I will bind the chosen view to a val named row and return row. I will use the typed findViewById form so no cast is needed. textView stays nullable, because the existing comment warns that a resource layout without text1 yields null, and that case must still produce a blank row rather than a crash.

The title, color and group-based styling stay untouched. In the enum, the redundant constructor keyword goes too. A test should check three things: a fresh row and a recycled row both show item.titleRes, the recycled view instance is the one returned, and a layout lacking text1 does not throw.